On the installation screen, serial numbers typed into the module rows are wiped whenever the module count is edited, because the rows are refilled only from the last saved values. Rows are also sometimes left editable when they should be locked. Barcode scanning has problems too: the scanner's extra and layout settings don't take effect, the scan toast never appears, and the scanned value can't find its target row if the activity is recreated while the camera is open. An empty count should save no serials, the same as "0". Users shouldn't have to re-enter or re-scan serials.

When the module-count field changes, the listener reads the new count and either hides moduleOneLL for an empty value or "0", or calls ViewInflate to rebuild exactly that many rows, prefilled from no_of_module_value. That string is only refreshed in the save path, where GetDataOne collects the row text. So anything typed into a row since the last save is thrown away the moment the user touches the count. Going from three filled rows to five loses all three.

To fix this, before rebuilding I want to fold what is on screen back into no_of_module_value. GetDataOne already joins every row into the comma-terminated form that ViewInflate splits, so I reuse it rather than writing a second joiner. On its own it would drop serials from an earlier, larger count: shrink from five to two and then grow back, and rows three to five would be gone. So after the rows that exist now, I append any entries in the old no_of_module_value past moduleOneLL's child count. I only do this when moduleOneLL already has children, so the first inflation still prefills from stored data. Hiding only sets the visibility to GONE and leaves the children in place, so going to "0" and back still keeps the typed rows. By the time the listener runs, the count field already holds the new non-zero value, so GetDataOne reads the rows rather than returning "". I should still check that GetDataOne walks the children of moduleOneLL and not the count.

For consistency I also make GetDataOne return "" for an empty count, not only for "0". The save path then stores no serials when the field is blank, which matches the listener hiding the rows in that case.

In ViewInflate, setText(plantation_arr[i]) runs before setFocusable(false), inside a try whose catch swallows everything. When there are fewer stored values than rows, the array index throws, so the focusable call is skipped and a row that should be locked stays editable. I swap the two so the lock is applied first and a missing value only leaves the text empty.

For the scanner, initiateScan is called before addExtra and setLegacyCaptureLayout, so those settings come too late to reach the scan. I move initiateScan to the end. The Toast in onActivityResult is built but never shown, so it needs show(). currentScannerFor is a plain field, so if the activity is destroyed and recreated while the camera is in front, it comes back as -1, getChildAt(-1) returns null and the chained findViewById call fails. I save it in onSaveInstanceState and restore it in onCreate when there is a saved bundle. The rows themselves then need to be rebuilt before the result arrives, which probably happens through the existing onCreate flow, but I should check that.

Tests should cover several cases. Type serials into three rows, raise the count to five, and the first three must survive with two empty rows added. Lower the count to two and raise it to four, and the third value must return. Set the count to "0" and back, and nothing is lost. A blank count must save "". An empty middle row must keep its position, since split keeps inner empty fields. With locking on and fewer stored values than rows, every row must still be non-focusable. A scan started before the activity is recreated must fill the row it was started from, and the toast must appear.